When I leave a new puzzle before its clock starts and then open Instructions from the menu, pressing Back brings up a menu that has lost its Continue entry, and the highlight is on the wrong item. The menu should look the same as when I left it.

The menu handler, when m_PlayMenu is set, moves Selection back so the switch sees the base menu indexes, and then clears m_PlayMenu. m_LastSelectedMenuIndex still counts the resume and new-drill entries. So when the menu is rebuilt after Instructions, it has no extra entries, and the remembered index points one or two rows too far down. I could store the shifted index instead, but then Continue would still be missing, even though the player has a puzzle to resume. It is better to leave m_PlayMenu set, so the rebuilt menu matches the index it is restored from. I still need to check that SaveGame(true) clears the flag everywhere progress is discarded, or Continue could come back after a reset.

The edge case is leaving before any clock tick, when nothing has been stored. The extra entries then come from having left a puzzle, not from saved data. The test should show that Continue stays at index 0 and that the selected row is Instructions.